The work-order tests cover a reported item that gets rejected, but not what happens next: the handler opening the rejected ("驳回重提") task from the order tab, choosing the item ("检查线路") and restating it. We want a test for that round trip. It should check that afterwards the order's report item is no longer marked rejected and has gained no acceptance state. As things stand, the list helpers cannot reliably reach those rows. A hidden tab can hold a list with the same id, and a list that is only partly laid out only yields its first rows.

Today `row` looks up the list with `driver.find(listId)` and only measures and lays it out (1080 by 1920, exactly) when it has no children at all. `rowWith` does the same lookup and then scans the list's children for the text. For the new flow both habits break. The order screen probably holds several tabs, each inflating a `rv_task_today` or similar list under the same id, and `driver.find` may well return the one in a hidden tab. Separately, a list that already has a few children but not all of its items is never laid out again, so a row further down never shows up as a child.

For the lookup, I'll add a helper `shownList` that walks every root from `driver.windows()`, collects all views whose id matches `driver.id(listId)`, and returns the first one where `isShown()` is true. When none is shown it falls back to `driver.find`, so callers that worked before keep getting the same view. I'm choosing `isShown()` over checking the tab's own visibility because it takes every ancestor into account, and I don't have to know how the tab container hides its pages. The walk is a plain recursive `collectById` over `ViewGroup` children. Both `row` and `rowWith` will use `shownList`, so they see the same list.

For layout, the trigger changes from "no children" to "fewer children than `getAdapter().getItemCount()`". A partly populated list then gets measured again. A list that can't fit all items in 1920 pixels will still fall short, and it will simply be laid out on every call. That is harmless. An adapter must be set for this to work, which holds for the lists these tests touch, though it is worth a look if other callers pass lists that are still empty.

The new test `handlerRestatesARejectedReportItem` logs in as the handler, opens the order tab, and clicks `ll_task_home` on the "驳回重提" row. It expects `BoHuiChongTiOrderActivity`. It then clicks `tv_check` on the "检查线路" row of `rv_performance_acceptance` and expects `BoHuiChongTiDetailActivity`. Finally it clicks `tv_content_check`. It then checks that, within 3000 ms, the first report item of order "消防通道指示灯不亮" has `rejectStatus` set to false, and that no `acceptState` has been added.